The loopback test rule writes the test server's config URL through the app's settings store. That store keeps whichever preferences were opened first in the process, so a test can end up pointed at the wrong preferences. The URL also lingers after the test. Each test should control its own config path and leave nothing behind.

Right now `before()` calls `AppPreferences.ensurePreferences(app)` and writes `CONFIG_PATH_KEY` with `server.configUrl()` into whatever it returns. The comment already admits the store keeps the preferences it opened first. If an earlier test in the same process opened it with a different context or file, this test's write goes to that instance. The app may then read the config path from somewhere else, or a stale value may win. `after()` resets only the Rx plugins, so the key stays set for later tests.

Rather than trust `ensurePreferences`, I assign `AppPreferences.sharedPreferences` directly from `app.getSharedPreferences(ContentServer.PREFS_FILE, 0)` and write the key there. That way the store and the test use the same instance. I still need to confirm `sharedPreferences` is assignable from the test. In `after()` I remove `CONFIG_PATH_KEY` through the same store so the next test starts clean. A test should check that the app resolves the loopback config URL even when another test opened the preferences earlier in the process.